The mine-tab tests do not test the app the way a user reaches it. They put MineFragment into a bare FragmentActivity. That skips the real launch path: the tree-choice screen, MainActivity and its tab host. A break in how the mine tab is reached or hosted would go unnoticed. The tests should start from the launcher screen, skip the tree choice, land in MainActivity and switch to the mine tab. Several tests also wait for cloud state after an action. Those waits should tolerate a cloud read that fails for a moment instead of failing the test, and should still give up after a bounded time.

Today the shared test helper opens the mine tab by building a plain FragmentActivity, adding a new MineFragment under android.R.id.content with the tag "mine", and idling the main looper. Every mine test, and openRow in particular, goes through that host. So none of them exercise SelectTreeActivity, MainActivity or the XFragmentTabHost that really holds the fragment. The fragment is tested in an environment the app never produces.

I want openMineTab to follow the user's route instead. It builds SelectTreeActivity and clicks R.id.activity_select_tree_skip. Then it uses the existing next helper to require that the started activity is a MainActivity. From there it finds the tab host at android.R.id.tabhost and selects the tab tagged "mine". The tag only works if MainActivity registers its mine tab under that same name, and that still needs a look. After switching tabs I run executePendingTransactions so the fragment's view exists before anyone calls findFragmentByTag("mine"). Then I idle the looper as before. The return type becomes MainActivity, and mineView and openRow take and pass that type. MineTabTest's click helper and its local variables change to MainActivity along with it.

I could keep the bare host and just add a separate launcher test. But then the row tests would still run against a fake container, and the whole point is that every row click starts from the real hosting. Casting the result of next to MainActivity is fine, because next already asserts the class.

The second need comes from the tests that act and then read back cloud rows: praise and reply counts, collection removal, head image and sex on the user row. These currently use MineFlow.await, which hands the callable straight to Cloud.await. As I understand it, a read that throws IllegalStateException escapes through Cloud.await and fails the test, even though a retry moments later would succeed. Polling the cloud as fast as Cloud.await loops is also wasteful. So I add awaitCloud, which wraps the condition. It only really calls the condition once at least 200 ms have passed since the last call, and returns false in between. It treats an IllegalStateException as "not yet" until 10 seconds from the start have passed, and rethrows it after that. Other exceptions still propagate unchanged. Cloud.await does the actual looping and, probably, the looper idling. The 200 ms gate is tracked with wall-clock time in a final long array, because the anonymous class needs a value it can change, and the 10 s deadline is a final long fixed at the start.

One edge case is the first call. The next-call time starts at 0, so the first check runs at once. Another is that the 10 s limit applies only to the rethrow. If reads succeed but keep returning false, the overall timeout stays whatever Cloud.await enforces. MineFlow.await stays for the local-state waits in MineTabTest. The cloud-read waits in MyCollectionTest, EditProfileTest and MyDynamicTest switch to awaitCloud.

Tests should pin down two things. First, the logged-out mine tab reached through the launcher still shows "点击登录", and its rows still ask for login. Second, each row opens its activity via next from the MainActivity host. The cloud-backed assertions should pass even when the first read after a write fails transiently.